The class and head-teacher lookups call the HTTP and JSON libraries through short, unclear method names (b, d, e) that are not part of those libraries' documented interfaces. Nobody can tell from reading them which HTTP verb is used, how certcard is sent, or how "data" is read. The code also probably does not build against the library versions the project uses. Both lookups should use the libraries' normal, readable calls and keep their current behaviour.

Both loadGlassByCard and the head-teacher lookup build a RequestParams from a URL with path segments. The card lookup also attaches certcard through params.d. Each then sends the request with x.http().b and reads the response with ca.e("data"). Every other step uses the libraries' real names: JSON.parseObject, JSONArray.parseArray, getString("resultCode"), and the CommonCallback. So the odd ones stand out. I read b as the POST call. certcard is a form field carried with the request, so d should be addBodyParameter, and e should be the plain JSONObject.get that returns the raw "data" value for String.valueOf. The presenters for students, teachers, schools and class members use the same pattern, and I am changing them at the same time. Where they used a, I switch to get; where they used b, I switch to post. I want to keep this a straight renaming and not add a shared helper, so the rest of each method stays as it is.

The logic does not change. The data array is still parsed before resultCode is checked, and "1".equals(resultCode) still sends a missing code to the empty callback. If "data" is absent, String.valueOf turns null into "null", and what parseArray does with that still needs a look. A test should check three things: the card lookup goes out as a POST with certcard as a body field, a resultCode of "1" passes the list to the caller, and any other code or a missing one ends in the empty callback.